BaseScreen.openWebsite casts the result of GameMidlet.getInstance() to MIDlet just to call platformRequest. The cast is pointless noise and forces an otherwise unused MIDlet import. The aim is to drop this redundant clutter without changing how the portal link opens.

Right now openWebsite wraps GameMidlet.getInstance() in a MIDlet cast before calling platformRequest on it. The javax.microedition.midlet.MIDlet import exists only for that cast. Since this is a redundant-cast cleanup, getInstance() probably already returns a GameMidlet, which would be a MIDlet subclass, so platformRequest is reachable directly. I should check the getInstance signature before relying on that. If it returns GameMidlet, removing the cast and the import leaves the same call with the same URL and the same ConnectionNotFoundException handling.

Other files get the same treatment: needless casts, parentheses and ItemList.this qualifiers are being stripped. I'll keep this file to the one call site and the import. I won't restructure the try/catch or touch the URL. There is no behaviour to test beyond the file still compiling. A quick manual check on a device or emulator that the link still opens the browser is enough.